Callers of the meeting config item update in MeetingApiManager have to pass a result callback even when they only want to fire the update and don't care about the outcome. Let the callback be omitted, while keeping the success and failure tracing either way.

Right now the update method for a meeting config item takes a non-null SimpleNetworkCallback<UpdateMeetingConfigItemResult>. It wraps it in an internal networkCallback that forwards onSuccess and onError to the caller. Then it records a debug trace on success. On failure it builds an extraMap with meetingCode and reports status through TraceFacade. Some call sites probably just want to push the change without handling a result. They are forced to build an empty callback object today. I'll make the parameter nullable and use safe calls on it inside the wrapper. Defining a separate no-callback overload is the other route, but it would duplicate the request-building and tracing logic.

The tracing doesn't depend on the caller's callback, so it keeps running when null is passed, and that is the point. Existing callers still compile, because a non-null argument fits a nullable parameter. Callers that currently pass dummy callbacks can drop them, which probably means touching those other files. A test should check that passing null doesn't throw on either the success or error path, and that the trace calls still fire in both cases.